The background service that tracks favourite friends is hard to read and maintain because its names don't say what things are. The list of favourites is held in a field called `fulist`. Helper parameters and locals have names like `a`, `b`, `bi`, `i`, `j`, `rem2`, `dat`, `ingo`, `idnty` and `bdz`. The list-cloning helper is called `clonio`. The details screen uses the same unclear field name for its copy of the favourites.

These names should say what they hold, consistently across both classes, so that future changes to polling and notifications are easier to review. Behaviour must not change.

The service keeps its favourites in a field named `fulist`. It loads the field from `db.getFromList("*")` in `onCreate` and reloads it in `uidFetchListener` and again in the method that builds the display list. `getStatusFromRemote` uses it to pick the next friend to check. The alarm delay is computed from its size, and the offline-marking loop walks it. Nothing in the name tells a reader that this is the favourites list rather than the full friend map `full`. The parameters and locals around it are worse. `notific(a,b,…)` takes a title and a body. `setTopMsg(i,j)` takes a code and a message, which it puts into a broadcast under the keys "code" and "message". `getFullById(bi)` takes a uid. In `updateLastSeen` and `makeSomeNoise`, `ingo` is the list of friends seen in the last few minutes and `idnty` is the comma-joined string of their names. The problem is readability, not behaviour.

I will rename only, and leave the logic alone. The field becomes `favourites`. I considered a narrower rename of just the field, since that is what the comments keep explaining. But the single-letter and opaque parameters are just as much in the way: `notific` and `setTopMsg` are called with real data, and a reader has to open them to learn what `a` or `j` means. So I take every unclear name listed above: `title`/`text`, `uid`, `code`/`message`, `friend` for the row passed to `updateLastSeen`, `seenLately` for the recent-activity list, `names` for the joined string, and `favourite` for the loop variable in the display builder. The helper `clonio` becomes `cloneLists`, with parameter `lists` and loop variable `inner`. The name matches what its doc comment already says it does: a shallow copy of a list of lists.

The broadcast extra keys stay "code" and "message", and the strings passed to `notific` stay as they are, so receivers and the notification text are unaffected. The conditions stay exactly as written: the `size()!=0` guard before `alarm.set`, the `size()==0` early return, the null checks on `full.get(...)`, and the `equals("offline")` and `equals("active")` tests. Only the identifiers inside them change. In `makeSomeNoise` the prepending order of the names is kept, so the existing comment about "B,A" stays true. The comment in `getStatusFromRemote` that says `UidFetchComplete` reloads `fulist` has to be reworded to match, or it will point at a name that no longer exists.

`cloneLists` is protected, so unlike the private methods its rename can break callers outside this class. I still need to search the project for uses of `clonio`, in subclasses or other classes in the package, and update them. `getFullById`, `notific` and `setTopMsg` keep their method names, so callers are unaffected by the parameter renames.

The details activity has its own private `fulist` field. It uses the field's size in `checkd` to limit how many favourites can be starred. I rename that field to `favourites` too, and update the comment above the check, so the same concept has one name across both classes. The `>4` limit and the checkbox reset stay as they are.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that `makeSomeNoise` still produces the same joined name string and count in the notification and the status broadcast. It should also check that `cloneLists` still returns independent outer and inner lists that share their strings, and that the favourites limit in `checkd` still triggers at the same size.